The focus listener on the goal display screen routes focus changes to a generically named handler. What focus actually does there is toggle the screen's search state, so the call should say that outright. Behaviour must not change, and the class comment must match the call.

Right now EventLoopImplBase implements View.OnFocusChangeListener, keeps the activity it was built with, and forwards hasFocus to GoalDisplayActivity.handleFocusChange(this.activity, hasFocus). The view argument is ignored. Around that call it updates flowCounter from flowState with arithmetic whose purpose is unclear. The static helper on GoalDisplayActivity is being renamed to setSearching, and the listener must use the new name or it won't compile. The name handleFocusChange says nothing about the effect, and the effect is putting the screen into or out of search mode.

I only swap the method name in the call and in the Javadoc. The counter arithmetic and the argument order (activity first, then hasFocus) stay as they are. The helper's declaration and any other callers are in GoalDisplayActivity and probably need a look. A related change qualifies GoalDisplayPresenter as common.GoalDisplayPresenter in GoalDisplayPresenterSetter. A test should check that gaining and losing focus still turn searching on and off for the held activity.